The horoscope screens have two problems. Underlining the heading currently wipes out every other paint flag on that text view, so any default text rendering flags are lost. The banner ads also keep running regardless of the screen's lifecycle. The heading should gain an underline without losing its other paint settings. The ad should pause when the user leaves the screen, resume on return, and be released when the screen is destroyed.

In AAquarius the heading TextView gets its underline through setPaintFlags(Paint.UNDERLINE_TEXT_FLAG). That call replaces the view's whole flag set with the single underline bit, so flags the view already had are cleared, probably including defaults such as anti-aliasing. The fix is to OR the underline into tv.getPaintFlags() rather than to assign it. The underline still covers the entire TextView rather than a span, and the bold StyleSpan on Content is left as it is. The comment above the call currently says the flags are replaced and needs to be rewritten. AAries, Sagittarius, Libra, Leo, Pisces, Taurus and PPisces use the same pattern and need the same edit.

The activity creates mAdView but never forwards lifecycle events to it, so the ad keeps working while the screen is in the background and is never cleaned up. I'll override onPause, onResume and onDestroy. Pause and destroy are called before the super call, and resume after it. This follows the usual AdView pattern and keeps the ad from acting on a half-torn-down activity. These overrides assume mAdView is already assigned by the time onResume first runs, which I believe onCreate does, but I still need to confirm it for each screen. A check should confirm two things: the heading keeps its original flags plus UNDERLINE_TEXT_FLAG, and each lifecycle method reaches the ad view.